The mapper that turns an incoming authentication message into a challenge object no longer builds against the updated SDK and internal APIs. The message now exposes its buttons and their roles under different names. The input-field helper and the Authentication and ChallengeDto constructors have been renamed too. The mapper has to compile and produce the same challenge as before. NEUTRAL buttons are still skipped, an unknown role still fails the mapping, and the message id, title, text, name-values, factor type, input fields and custom data sets all carry through unchanged.

Today `ChallengeDtoMapper` walks `auth.buttons` and switches on `action.role`. It ignores "NEUTRAL", passes any other role to `Polarity.valueOf`, which throws for an unknown role, and keys the result by polarity, so a later button with the same role overwrites an earlier one. It builds `Authentication(authenticationFactorType = ...)` and asks an `InputFieldProcessor` to `process(auth)`. It then fills `ChallengeDto` through `id`, `message`, `nameValues` and `inputFields`. The surrounding code has moved to new names: the message's actions and their `target`, an `InputFieldsFactory` with `parse`, `Authentication(factorType = ...)`, and `ChallengeDto` parameters `subtitle`, `text`, `attributes` and `layout`. `ChallengeConverter` already reads `challenge.subtitle`, `text`, `attributes` and `layout` from an `AuthenticationPrompt`, so `ChallengeDto` probably backs that interface now. That is why the message id lands in `subtitle`.

I only rename to match. I keep the mapping logic as it is: the NEUTRAL skip, `valueOf` on the uppercased target, the custom-data-set extraction through `nameValueProcessor.findValue` and the factor-type lookup all stay. I keep the private property name `inputFieldProcessor` so the edit stays small, even though its type becomes the factory. Whatever constructs this mapper must now pass an `InputFieldsFactory`, and that call site still needs a look.

A test should feed a message with POSITIVE, NEGATIVE and NEUTRAL actions and check that exactly two buttons come out. It should also check that `subtitle` equals the message id, that `text` and `title` match, that `layout` is whatever the factory's `parse` returns, and that an unknown target still throws `IllegalArgumentException`.